The chip filter binding class does not compile. Its public constructor takes only the root view, yet it uses a binding component that it never declares. It also calls the private constructor with three arguments, while that constructor accepts only the root and the bindings array. The parent class always receives null as its component. The binding should compile, and any DataBindingComponent a caller supplies should reach both view mapping and the parent binding, so layouts that rely on a component's adapters behave correctly.

Today the public constructor of ChipFilterBindingImpl has only a View parameter. Its body calls this(bindingComponent, root, mapBindings(bindingComponent, root, 9, null, viewIds)), so it refers to a name that is not in scope. It also targets a private constructor whose signature is (View, Object[]). That private constructor then calls super(null, root, ...) with the eight views cast from slots 1, 8, 4, 6, 2, 7, 5 and 3. The class is internally inconsistent and cannot compile. Even if it did, any component would be thrown away before ChipCardBinding is constructed.

The body already expects a component, so I add a DataBindingComponent parameter to both constructors, import the type, and forward it to mapBindings and to super in place of null. The other option is to drop the references and pass null everywhere, keeping the one-argument constructor. That compiles, but it quietly discards components that callers may pass, and it breaks with the component-first shape the other bindings in this package use. The slot count of 9 and the order of the positional view arguments stay as they are. The comment warns that the four TextViews from slots 2, 7, 5 and 3 can be swapped without a compile error, so I leave that ordering untouched.

Any code that calls the old one-argument constructor needs a look, because it now has to pass a component, or null when it has none. A test should build the binding over an inflated chip card layout, once with a component and once with null. It should assert that each field of ChipCardBinding receives the view from its intended slot, paying particular attention to the four TextViews, and that the root ConstraintLayout's tag is cleared.